The account-selection click handler keeps its "already selected" guard in a value of type Cd.u_2, read and written through a field called a. The name gives no hint of what the value is, and other files use the same type for the same purpose. The handler should use the standard Kotlin boolean reference holder instead, so its meaning is clear and consistent across the codebase, and selection behaves exactly as before.

In ClickHandler's account-selection branch, the secondary argument is cast to Cd.u_2, and its field a guards the selection. On a checked event, if a is already true the handler returns early and does no second database write or count increment. Otherwise it does the column-count-three work, sets a to true, and calls updateSelectedCount(1). An uncheck runs the mirror path: it returns if a is false, resets positionGroup.position to 0 when there are three columns, clears a, and calls updateSelectedCount(-1). The type and field name are unclear. It is used as a mutable boolean box that a closure captures, which is exactly what kotlin.jvm.internal.Ref.BooleanRef and its element field provide. Other files are moving to that type too: one aliases its import, and SyncUserDataCoroutine now takes a BooleanRef scope. So I cast to BooleanRef here and replace every read and write of a with element.

The logic stays as it is. The same early returns, position updates and ±1 count changes happen in the same order. The risk lies in the callers. Whoever builds this listener has to pass a BooleanRef as secondary, or the cast fails at runtime. I still need to check those construction sites, along with any remaining uses of Cd.u_2. A test should confirm that checking twice bumps the count only once, that unchecking twice decrements only once, and that position becomes secrets.size() and then 0 in three-column mode.